The composable lambdas that dispatch to our screens (air-conditioning power and time program, help centre, package details, software-update notifications, tariffs, users, charge levels, and a transition) cast the incoming composer to a runtime type with an unclear one-letter name, `androidx.compose.runtime.a`. The rest of the codebase, including `Composition.setContent` and `ComposableContentSetter`, is moving to `androidx.compose.runtime.Composer`. This dispatcher should take and pass on a `Composer` so it stays consistent with those signatures and is readable. Every screen must still receive the same composer and the same changed-flags value it gets today.

Today `ScreenContentComposable.invoke` switches on a case index. In each branch it casts `first` and, where used, `second` to the screen's state and listener types. It casts `obj` to `androidx.compose.runtime.a` and touches `obj2` only through `intValue()` or `getClass()`. Then it calls the screen function with the composer and a flags value. Most branches pass `ComposeUtils.interleaveBits(this.changedFlags | 1)`. Case 2 instead sets bit 0 on the result of `interleaveBits(this.changedFlags)`, as its comment says. Case 7 hands `second` to the transition untyped. The composer is never used inside this class. It is only cast and passed through.

The problem is the name. `androidx.compose.runtime.a` tells a reader nothing. Alongside this, the runtime-facing contracts are being moved to `Composer`: `Composition.setContent`, `ComposableContentSetter.composeContent`, `AbstractComposeHost`, the view-model factory parameter, and the places that used `androidx.compose.runtime.c`. The remembered-value sentinel also changes to `Composer.Companion.getEmpty()` and `Composer.Empty`. The screen functions this class calls, such as `AirConditioningTimeProgramScreen`, `SubscribeButton` and `VCSChargeLevelsScreen`, probably now take a `Composer`. If so, a local still typed as `a` would not match their signatures, though I still need to check each callee. This file has to follow the rest of the move.

The fix is small and mechanical. In each of the ten branches, the cast of `obj` and the local's declared type become `androidx.compose.runtime.Composer`. I keep the fully qualified name rather than adding an import so the class reads the same as its siblings, such as `HeatingCurveContentLambda3` and `TextFieldContent`, which use the qualified form too. Casting to `Object` or some other supertype would lose the type the callees need. Java has no type alias, so there is no way to keep both names side by side. Renaming the local variables is also out of scope. Other lambdas keep names like `aVar`, and changing names here only adds noise.

The rest of the behaviour stays as it is. The flag arithmetic in every branch, including case 2's order of operations, stays unchanged. So do the `intValue()` and `getClass()` calls on `obj2` and the handling of the untyped `second` in case 7. The `default` branch handles charge levels and needs the same cast change as the numbered ones. A caller that passes something other than a composer still fails at the cast with a `ClassCastException`, just naming the new type.

Beyond this file, anything that builds a `ScreenContentComposable` and hands it to `setContent` now has to pass a `Composer`. Any remaining references to the old single-letter runtime types in code that reaches these screens also need a look, since mixing the two would break compilation or the casts.

A test should build this class for each case index with stub state and listener objects. It should invoke it with a `Composer` and an integer, then check two things: the same composer instance reaches the target screen function, and the flags argument equals `interleaveBits(changedFlags | 1)`. For case 2 it should equal `interleaveBits(changedFlags)` with bit 0 set. It should also confirm each branch returns `Unit.INSTANCE`. Beyond that, a clean build of the module is the main proof that all callers and callees agree on `Composer`.